Save options currently carry no text encoding default and report no format code of their own, so code that serializes through them has nothing to rely on. Save options should default to UTF-8 encoding and report a fixed format code.

The visible part of SaveOptions imports DrColor, ResourceProvider and ExtendedState. It ends with a switch whose default branch throws IllegalArgumentException. Nothing there holds an encoding, and the class does not supply its own format code. I want the class to hold a CodePageEncoding field initialised from CodePageEncoding.getUtf8Encoding(), so a fresh instance always has a usable encoding. It also gets a visibility flag that defaults to true, and a fontName string that defaults to ControlChars.lineBreakChar. I can't tell why a name defaults to a line-break character, so I'll keep that value as is and not reinterpret it. ControlChars is not imported, so I still need to check that it resolves from app.render.

For the format code, I'll override getFormatCode to return the constant 70. The annotation needs a matching method higher in the hierarchy, probably in BaseOption, and I still need to confirm that it exists with that signature. SaveOptions implements Cloneable, and these fields are public and mutable. A clone would share the same CodePageEncoding instance, which is worth checking. A test should check that a new instance reports 70, has visible3 set to true, and has a UTF-8 fontInfo.